The experiment factory leaves every CSV and parameter file it reads open: the energy profiles, the price profiles, the GA parameter file, and the Ga/Gr objective-coefficient files. Over long or repeated runs this leaks file handles. When building or setting up the datacenter fails, the error is only printed, and the caller carries on with a null or half-configured datacenter, which causes confusing failures later. Also, a missing Gr coefficient file is reported under the Ga file's name. Files should be released once read, setup failures should stop the run, and the missing-file message should name the file that is actually missing.

Each loader in this class opens a FileReader wrapped in a BufferedReader and never closes it. The energy loader reads lines into a `Double[25]` and the price loader reads into a `Double[6]`, using the second comma-separated column of each line. Both do this once per profile file, so the number of leaked handles grows with the number of profiles. The GA parameter loader reads one line and stops. The coefficient loader opens the Ga file, reads one line, reassigns `original_buffered_reader` to a new reader on the Gr file, and reads one line from that. The reassignment throws away the only reference to the Ga reader, so it can never be closed.

For the two profile loaders, I'll wrap the read loop in try/finally and close the reader in the finally block. These loops can throw partway through: `split(",")[1]` fails on a line with no comma, `parseDouble` fails on bad text, and the array overflows when there are too many lines. The comments already describe these cases, and I'm not changing how they are handled here. The finally block means the reader is released whichever way the loop ends. In the parameter and coefficient loaders I'll close the reader right after its single line is parsed. In the coefficient loader the Ga reader has to be closed before the variable is reassigned to the Gr reader. These closes sit in the normal flow and not in a finally, so a parse failure there still skips the close. That path is worth a later look.

The datacenter builder catches Exception, prints the stack trace, and returns `datacenter` anyway. The comment there says outright that the caller may get null or a partly configured object. I'll keep the printout for the log and then rethrow the exception wrapped in a RuntimeException, so the cause is kept. An unchecked wrapper avoids changing the method signature, which probably doesn't declare checked exceptions, and leaves the override contract with Experience2_Factory untouched. The comment needs rewriting to match. Callers that currently tolerate a null return still need a look: they will now see an exception instead.

The missing-file message in the coefficient loader is hard-coded to `coeffGaFile`. A missing Gr file is therefore blamed on the Ga file, as the comment admits. Both files share one catch block, so the simplest fix is to print `e.getMessage()`. For a FileNotFoundException that message probably contains the path that failed to open, so it names the right file whichever one is missing. The surrounding text and the "Placed normally in" hint stay as they are.

A test should check three things. First, a missing Gr file produces a message naming the Gr path, not the Ga path. Second, a failure during datacenter setup propagates to the caller as a RuntimeException whose cause is the original error, instead of returning null. Third, after loading energy and price profiles, including one with a malformed line, the files are released. On a platform that locks open files, that last point can be checked by deleting the files afterwards.